The home event fragment's filter-tab click handlers name the host activity `it1` when they open the time, sort and "more filters" popups. The name says nothing about what the value is, which makes the code harder to read. The lambda parameter should carry a descriptive name, matching the cleanup being done in the sibling home screens. Behaviour must not change.

Right now each of the three tab2 click listeners in HomeEventFragment calls `setTab2(it.id)`. It then uses `activity?.let { it1 -> ... }` to build a HomeEventTimePop, HomeSortPop or HomeMorePop anchored on `home_inside_tab2`, and a dismiss listener calls `setTab2()`. `it1` is the kind of name an IDE produces when it nests a `let` inside a lambda that already uses `it`. Here the outer `it` is the clicked view, so the inner name has to be explicit to avoid shadowing it. Making it implicit is not an option for that reason. I'll call it `hostActivity`, because it is the fragment's host activity passed into each popup's constructor.

This is purely a rename inside three lambdas. The null-safe `activity?.let` guard stays, as do the popup arguments and the dismiss callbacks, so when the fragment is detached the handlers still open no popup. HomeOrganiFragment gets the same rename for its sort and more popups. Alongside it, the `p0`/`i` listener parameters in HomeOrganiFragment, HomeInsideFragment and MainActivity become `tab`, `position` and so on, keeping naming consistent. No new test is needed beyond confirming it compiles and each popup still opens and resets the tabs on dismiss.